The phone-conversation test only checks that conference rows show their title, status and time. It never checks that tapping a conference opens anything. When the user is signed in to the conference service, tapping a conference's title should open its detail screen for that event. Without this check, the list can show rows that lead nowhere and the tests still pass.

The phone-conversation test loads the conference list and asserts the text of an ended meeting: its title "周会", the status "已结束的会议" and its time range. Nothing exercises what a user actually does next, which is tap a row. Related tests for the discovery jobs, main tabs, information pages and mine tab are getting the same treatment. In each, a tap on visible text must lead to the right started activity. So here I want the conference list to behave like a screen a user touches, not only like text to read.

I tap through StartSupport.tap on the activity's decor view by the visible word "评审会". A direct performClick on an item view could pass even if nothing reachable by touch handles the click. Opening the detail probably depends on the sign-in state, so I set "DangDai_CloudCol_cydelix_login_status" to "true" in AccountInfo first. The test should pin two things: the next started activity is ConferenceMsgActivity, and it carries "extra_event_id" equal to 2. That proves the tapped row passes its own event, not another row's. The expected id of 2 for "评审会" needs a check against the fixture backend data.